At checkout, the coupon chooser for an order does not behave the way a shopper expects. If the order arrives with no coupons, the screen should show its empty state. Typing a code into the search box and tapping search should redeem it, and the new coupon should then appear at the top of the list. Tapping a coupon should close the screen and hand the caller back its position, the seller id and the updated coupon list with that coupon marked as selected. Without this, redeemed codes cannot be applied to the order being placed.

The order coupon screen, CouponActivity, is started with three extras: "coupon_list" (a list of MKCoupon), "order_item_list" (a list of MKCartOrder lines) and "seller_id". The chooser needs to work from those extras. With an empty list it should show null_coupon_layout. Once the list has entries it should switch to coupon_layout. I still need to check how the activity does that switch today and whether the redeem path in searchPopInput and search refreshes coupon_list at all.

The behaviour I want is this. Redeeming a code goes through the user center, probably MKUserCenter with an MKCouponResponse. The returned coupon goes at index 0, because the shopper just typed it in and expects to see it first. The adapter is then notified so the visible layout flips from the empty view to the list. On an item tap, the coupon at that position gets its select flag set. The activity then calls setResult with RESULT_OK and an intent that carries "position", the same "seller_id" it received, and the full "coupon_list". It finishes after that. I prefer returning the whole list over returning only the chosen coupon. A freshly redeemed coupon did not exist in the caller's copy, so the caller needs the updated list to keep it. That means the caller that reads this result probably needs a look to make sure it takes the returned list.

On edge cases: the incoming list can be empty rather than absent, and that case must still show the empty layout rather than crash. The order lines and seller id probably have to go along with the redeem request, so the coupon is valid for this seller's items. The result must carry seller_id back unchanged, so a multi-seller order can tell which group the choice belongs to.

The test should cover the whole flow in one pass. It registers a fresh account and starts the activity with an empty offered list, one line for sku "S1" and seller "7", then checks the empty view. It enters "MALL2027" and taps search, then waits until the adapter count is 1. It checks that coupon_layout is visible and that the first row's coupon_condition reads "新年兑换券8元". Next it taps row 0 and asserts RESULT_OK, position 0, seller "7", and that the returned first coupon isSelect.